Editing a TB instance's comment through its multi-line dialog has to keep working now that the multi-line input dialog takes an extra leading argument (probably a message) before the initial value. The existing comment must still appear prefilled, and cancelling must leave the cell unchanged.

Today the TB instance cell editor builds `CorePropertyDescriptor.MultiLineInputDialog` with the shell, a title made of `PVersionObject_comment_feature` plus the instance path, then `_value`, then a null validator. The dialog's parameter list is probably changing so that a new slot comes right after the title. The old four-argument call would then either fail to compile or, worse, put the comment into the wrong string slot. That would show it as the message text and leave the input field empty. I am not adding a message, so I pass null in the new position and keep `_value` as the initial value. The title stays as it is.

The CBType comment editor makes the same call and already has the same update. Other callers of this dialog still need a look. The cancel path does not change: `open()` not returning `Window.OK` yields null, so `DialogCellEditor` keeps the old value. A test should check that the dialog opens with the current comment in the input field, that OK returns the edited text, and that cancel returns null.